On the stock count screen, validation warnings such as a missing stock code, unknown stock, missing lot or party code, serial-tracked stock or missing quantity never pop up as toasts. Only the small message line changes, which operators easily miss while scanning. Worse, if looking up a scanned barcode or stock code fails with an error, nothing is said and the previous stock code stays in the field, so the next save can record the count under the wrong stock. Warnings should be visible, a failed lookup should be reported, and it should never leave a stale stock behind.

Every validation branch in the save path of DepoSayimIslemFragment builds a toast with Toast.makeText and then drops it. Without a call to show(), Android never displays it. The branches still set txtIslemMesaji to red text and return, so the save is blocked correctly. The user gets only the inline message, and the toast that was clearly intended never appears. This applies to the empty stock code, StokKoduVarmi failing, empty party code, empty lot number, PartiKoduVarmi failing, the serial-tracked case where StokoduDetayTakip returns 3, and the empty quantity. The fix in each place is to call show() on the toast that is already built. None of the branch logic needs to move.

The more serious problem is in SQLDenStokGetir. Its catch block only sets donusDegeri to false. The caller gets false, but nothing tells the operator why. txtStokKodu keeps whatever it held before, which is probably the stock from the previous scan. The save path checks that txtStokKodu is non-empty and that ws.StokKoduVarmi accepts it, and a stale but valid code passes both checks. The count then goes out under the previous stock. I want the exception path to show a short toast saying the stock could not be read, and to clear txtStokKodu. The existing empty-code check then stops any save until a stock is read successfully. I prefer clearing the field over adding a separate "last lookup failed" flag. The save path already guards on an empty stock code, so clearing reuses that guard instead of adding a second state that could drift out of sync. I will update the method's doc comment to state this behaviour.

While building the stock movement record, setSym_miktar1 is called twice. The first call passes Miktar. The second re-parses txtMiktar with Double.parseDouble and overwrites it. Miktar is probably computed from the same field earlier in the method. The re-parse is at best redundant, and if Miktar had been normalised or adjusted in any way, the overwrite would discard that. Using Miktar in both places makes the value sent consistent with the one the method already worked out. The text is also not parsed a second time, and that second parse could throw on input the first path handled. I still need to confirm how Miktar is derived before relying on that.

There are edge cases. In the catch block, getContext() could be null if the fragment is detached when the lookup fails. The lookup is probably triggered from user input while the fragment is attached, but that deserves a look. Clearing txtStokKodu may fire any text watcher or listener attached to that field, which could start another lookup or reset other fields. I need to check that this does not loop or wipe data the operator still needs. LENGTH_SHORT is enough for the read-failure toast, because the cleared field itself is a lasting signal.

Elsewhere, the settings and login screens open a database in their click handlers and leave it open after starting the server settings activity. Closing it there belongs to the same tidy-up. It does not affect the logic of this fragment.

A test should pin down a few things. First, each validation failure shows a toast and leaves the save unperformed. Second, an exception inside SQLDenStokGetir returns false and leaves txtStokKodu empty. Third, a save attempted right after such a failure is rejected by the empty-code check. Finally, the record built for a save carries sym_miktar1 equal to Miktar.